The PK result screen's points progress bar and level-up check disagree. The bar starts from a value that already includes the points just earned, so the animation overshoots. With a stage running from 100 to 300 points, 150 old points and 40 gained, it runs from 45 to 65 instead of 25 to 45. The level dialog check also counts the prop bonus for a different prop type than the bar does, so the two can land on different stages. Parsing a result without "useTopic" or "medalStatus" also crashes. The screen should show consistent progress and tolerate those missing arrays.

In the progress branch that handles a stage below the last one, curPoint is measured from the start of the current stage, and it already includes the points gained this match. mPointPro is then curPoint over keyPoint, while mAddAllPro is addAllPoint plus extraPoint over keyPoint. The gain is therefore counted twice: once in the starting position and again in the animated segment. With a stage running from 100 to 300, 150 old points and 40 gained, curPoint is 90 and keyPoint is 200. The bar animates from 45 to 65 when it should go from 25 to 45. The fix is to subtract addAllPoint and extraPoint from curPoint before taking the percentage. I prefer that to recomputing curPoint without the gain, because curPoint may be used elsewhere in that method, and subtracting keeps the change local. One edge probably needs a look: if this match's gain crossed into the current stage, the subtraction goes negative. I am not changing how that case is handled here.

judgeIsShowLevelDialog adds P_AwardInfo to the experience only when P_mePropType is 0, but setPkResultPointData counts it for type 2. The dialog can then decide a level-up happened, or did not, differently from what the bar shows. I am aligning the check on type 2 to match the bar. I am not changing the bar, since it is what the user actually sees. The stale comment explaining the mismatch gets rewritten to describe the agreement.

The parser uses optJSONArray for "useTopic" and "medalStatus", which returns null when the key is missing, and then calls length() on it. Folding a null check into each loop condition lets a missing array simply produce no entries. myAllQues is still cleared first, and P_MedalStatus stays an empty list rather than null, so downstream code gets the same types as before.

The friend-battle result activity has the same prop-type check, progress formula and "useTopic" loop. Those need the identical edits so the two result screens behave alike.

Tests should pin down the 100/300/150/40 example giving a start of 25 and an added 20. They should also check that a type-2 prop bonus moves the dialog's stage the same way it moves the bar's, and that parsing a user object with neither array gives empty lists without throwing.